The login screen's code uses misleading local names. The parsed member list is called `tempMems`, and the variable that holds the result of decrypting a stored password is called `encryptPassword`, which suggests the opposite of what it contains. Both login paths in the fragment use these names, so anyone reading or reviewing the credential comparison can misread it. The local names should state what they hold, in line with a wider naming cleanup across the app, and login behaviour must stay exactly as it is today.

The fragment has two places that do the same work. The first is in a handler that also tracks a `canNotFind` flag and reads `userName` and `userPassword`. The second is a method that takes `username` and `password`. Each one reads the members JSON through `fileUtils`, parses it with Gson into a `Members` object, finds the `Member` whose login matches, runs `NewEncryptMethod().decrypt` on the stored password with `Config.KEY`, and compares the result to the entered password. On a match it writes `Config.LOGIN` and `Config.CURRENT_MEMBER` to the default shared preferences. The problem is only in the names. `tempMems` is not temporary in any useful sense; it is just the members. `encryptPassword` holds plain text after decryption, so the name contradicts the value.

I am renaming them to `members` and `decryptedPassword` in both places and leaving the logic untouched. That means the same null check on the parsed object, the same loop, the same try/catch around decrypt, and the same `equals` comparison and preference writes. I could pull the shared block into one helper, since the two copies are nearly identical. That would mix a behavioural refactor into a naming pass, though, and the two copies differ slightly: one tracks `canNotFind`, the other does not. So I leave that for separate work. Related renames are happening in other classes, such as the `brandCode` parameters in `FileUtils` and `loadLabels` in `GetLabel`, but nothing here depends on them. These are all locals, so no callers are affected.

Nothing observable should change, so a test should pin down the current behaviour on both paths. A matching login and password should still store "logined" under `Config.LOGIN` and the member id under `Config.CURRENT_MEMBER`. A wrong password or an unknown login should not write those preferences.